The leave-leaderboard sheet gets its button states backwards. While a leave request is running, the Stay and Leave buttons stay enabled, so users can tap them again. After a failed request, the loading indicator keeps showing even though the buttons are usable. The buttons should be disabled only while loading, and an error should clear the loading indicator so the user can retry.

Today `setLoadingState(isLoading)` assigns `isLoading` directly to `btStay.isEnabled` and `btLeave.isEnabled`, which is inverted. In Loading, `setLoading(true)` runs while both buttons are enabled. In Error, `setLoadingState(true)` is called, so the buttons come back on only because of the inversion, but the loading indicator and the `if (isLoading)` branch stay active. The fix is to make the helper set `isEnabled = !isLoading` so the flag means what its name says, and then correct each caller to match.

With the helper fixed, Error should pass false: buttons enabled, loading off. For Idle I want to keep the buttons disabled as they are today, which now means passing true. That also turns on the loading indicator in Idle, so whether Idle should look like loading still needs a look. Tests should pin down that the buttons are disabled during Loading and that after Error they are enabled with loading off.